LevelState still reaches the interface state through the renderer's old field name and still logs through the old logging class. Elsewhere in the project the renderer's touch and state handling and the logging helper have been renamed. As things stand, this class no longer builds against them, which blocks the whole app. The ready check, the win logging and the menu refresh on a win need to work again, with no change in behaviour.

Three places in LevelState still use the old names. isReady() reads renderer.interfaceRenderer and compares its currentState with pendingState or inputHandler. onWin() logs "win" through AppLog.error. The same method then checks whether interfaceRenderer.menuState is a MenuFragment and, if so, calls clearItem(levelId + 1). The renderer now holds that object as touchController. Other code in the project already goes through it: the ad task calls touchController.setNextState(defaultState), and ServerConnection reads touchController.menuState. Logging now goes through Log2, and Log2.error(e) shows up in ServerConnection. So I switch each of these references to touchController and Log2.

I rename the references in place. I don't add a local variable or a helper for the long GameApp.getMainGame().getGameView().renderer chain, because I want the logic to stay identical and easy to check. The null check on the controller in isReady() stays as it is. So do the synchronized modifier, the two-way state comparison and the instanceof guard before the cast. Two assumptions still need a quick look: that touchController keeps currentState, pendingState, inputHandler and menuState under those names, and that Log2.error takes a tag and a message. A compile of the module pins this down. A small test would also help: isReady() returns false when the controller is null and true when currentState equals pendingState. After a win, the next level's menu item is cleared only when the menu screen is a MenuFragment.